Very large images are sometimes not downsampled before classification. The check that compares an image's width times height against the pixel limit can give the wrong answer when that product is too big for an int. A huge image can then look small and be decoded at full size. Any image over the limit should be downsampled, however large its dimensions. Separately, several comments in the classification coroutine refer to names that don't match the calls the code makes. They should name what is actually called so the flow can be followed.

In the image branch, the coroutine reads only the bounds with BitmapFactory.decodeFileDescriptor. It then decides whether to downsample by testing bounds.outWidth * bounds.outHeight <= pixelLimit. Both fields are ints, so the multiplication happens in int arithmetic. Once the true product passes Integer.MAX_VALUE, it wraps, often to a negative value, and the test passes. sampleSize stays null and the full-size decode goes ahead. That is exactly the case the limit exists to stop.

The smallest fix is to widen one operand to long before multiplying, so the product is exact for any pair of int dimensions. Comparing against pixelLimit then works whether that value is an int or a long. I'd rather not clamp the dimensions or reorder the check as a division, since widening keeps the existing meaning of "at or under the limit" unchanged. The sample-size search after it uses DoubleValueMapper to double 2, 4, 8 and so on, with dropWhile under SampleSizePredicate. That predicate probably does its own size arithmetic, so it still needs a look for the same kind of overflow.

While I'm in here, I'll fix the comments that name things unclearly. The resume step passes its result to ResultKt.throwOnFailure. An unsupported input throws NoWhenBranchMatchedException. The sequence filter is dropWhile. The detached fd goes to FixedValueEncoder. A test should use bounds whose product exceeds Integer.MAX_VALUE, for example 50000 by 50000, and check that a non-null sample size is chosen. It should also check that an image exactly at the limit is still not downsampled.